The PIN-creation signup screen misbehaves in three ways. It crashes on launch when the extras bundle lacks a "Pin" value. It marks the PIN as created whenever any extras arrive at all. After a successful registration, the saved username can be lost and the registration data is not reliably cleared. The screen should show the created-PIN state only when "Pin" is "CREATED", and it should finish registration cleanly.

In onCreate, when extras are present, I call extras.getString("Pin").equalsIgnoreCase("CREATED"). A missing key gives null, so the screen throws. The if-block is also closed right after its opening brace, so the visibility, button text and enabled-state changes run for any non-null extras, whatever "Pin" holds. I'll flip the comparison to "CREATED".equalsIgnoreCase(...), which returns false on null, and move those four UI statements inside the block.

In the success path, resetRegistration() currently runs before I copy settings.getString("username", "") into AppSettings. The reset deletes the registration prefs file, so the copy probably reads an empty string. I'll do the copy and commit first, then reset. For the reset itself, the hard-coded "/data/data/zallenix.demo.v3/..." path breaks under any other package name or data directory. Deleting the XML also leaves the in-memory SharedPreferences cache intact, so it may get written back. I'll clear and commit through settings.edit() first. Then I'll build the file path from getFilesDir().getParentFile() and SHARED_PREFERENCES_FILENAME, which I still need to confirm matches the name `settings` is opened with. Tests should cover: extras without "Pin" do not crash and leave the button enabled, "created" in any case triggers the created state, and after success AppSettings holds the real username while the registration prefs are empty.